Several names in the app no longer say what they hold. A boolean is called `isUpper` or `toggleSign`, views are called `txt1`, `txt2` and `imgl1`, and app fields and ad settings are misnamed. The goal is names that match their meaning, so readers are not misled, with no change in behaviour.

In `PredictItemView.bindLabel`, the flag is named `isUpper`, but all it does is pass through as the last argument of `setTranslatedText`. Nothing in this view uppercases text, so the name suggests behaviour that is not there. The sibling views `NumberRoundBtnView` and `NumberLabelView` pass the same argument under the name `toggleSign`, which is just as misleading. I'll rename all three to `isTranslated`. I'll also rename the lookups here: `txt2`/`txt1` become `txtNumber`/`txtTitle`, matching the view ids and the sibling classes. The label still goes only to the title view, and the number view gets the typeface only.

The same cleanup covers other names. `languageCode` actually holds the ano token, so it becomes `anoToken`. `appKey` holds the user selections, so it becomes `userSelected`. `intermediaryAdUnitId` becomes `interstitialAdUnitId`. `imgl1` is reused for every layer lookup in `PalmPredictResultFragment3`, so it becomes `layerView`. The preference key strings such as "ADMOB_AD_UNIT_ID_INTERMEDIARY" stay as they are, so stored values still load. Every caller of the renamed fields still needs a check. Since this is a rename only, a compile plus the existing UI checks should be enough.